In the permission bottom sheet dialog tests, the overlay test (the one where a grant in settings closes the sheet as done) copies the whole setup sequence of the shared helper. It sets the theme, sets up the activity, creates the sheet, shows it and idles the main looper. It does this only because it needs its own activity controller to pause and resume later. The duplication should go, so every test builds and shows the sheet in one place.

Right now `showSheet()` builds its own `ActivityController` from `Robolectric.buildActivity(AppCompatActivity::class.java)`. It applies `R.style.AppTheme`, calls `setup()`, creates the dialog with `newInstance(AppCompatActivity::class.java.name, false, false)`, shows it on the support fragment manager and idles the main looper. It returns only the activity and the sheet, so the controller stays inside it. `overlayGrantedInSettingsClosesTheSheetAsDone` needs that controller to drive `pause().resume()` after `ShadowSettings.setCanDrawOverlays(true)`. That is why it repeats every setup line inline. If someone changes the theme, the tag or the `newInstance` arguments in the helper, this test silently drifts from the rest.

I'll let `showSheet` take the controller as a parameter that defaults to a freshly built one. Existing callers then don't change, and the overlay test builds its controller, passes it in, and keeps its own reference for the lifecycle calls. I could return a triple that includes the controller, but then the helper's return type would change just to serve one test. Passing the controller in is the smaller change. The overlay test grants `POST_NOTIFICATIONS` before building the controller, and that order must still hold, so the grant stays ahead of the `showSheet(controller)` call. The test ignores the sheet in the returned pair. Its assertions after the resume stay as they are and should still pass, because the setup steps are the same ones.